The settings screen and the language picker share one view model. That model carries both the settings state shown on the settings screen (the currency, from preferences) and the app-language switching. The language picker does not need the preferences-backed state, and the settings screen does not need language switching. Give each screen its own model, so the language picker's model only handles the app language.

Today `SettingsScreen` in `LanguageScreens` takes a `LanguageViewModel`. When none is passed in, it resolves one through the Hilt factory for the back-stack entry's store owner. `LanguageViewModel` exposes `uiState`, a `StateFlow<SettingsState?>` mapped from `PreferencesRepository.preferences`, and also offers `languageChanged`. The language model is being cut down to take only a `Context`, with the preferences state gone. So `SettingsScreen` can no longer get its state from it. It has to take and resolve a `SettingsViewModel` that owns that flow instead.

The change inside this method is small. The parameter type, the two local variables, the class literal handed to `ViewModelResolver.resolve` and the cast on its result all switch to `SettingsViewModel`. The restart-group key and the saved-state effect can probably stay as they are. I keep the local name `languageViewModelEntry` to avoid churn, even though it is now misleading.

Several things still need a look. `SettingsViewModel` has to exist with the same `uiState` and be registered with Hilt. Every call site and restart lambda that passes a `LanguageViewModel` into `SettingsScreen` has to change. A test should check that the settings screen still shows the stored currency and that changing language still works.